Several lifecycle console tests (setup steps, event server, version tuning) each repeat the same @BeforeEach that opens the OrderFulfillment^1230768000000 version view. The test server extension should itself be able to start with a chosen version open, so these tests stop duplicating that setup.

Today ConsoleServer's beforeEach resets LifecycleStore, starts a fresh server and builds the base URL. It knows nothing about versions. So SetupStepsTest, EventServerTest and VersionTuningTest each declare their own openVersion method that calls console.get("versionView.do", "refId", ...). Opening that view is what makes the version the session's current one. I want the extension to do this step itself. I'll keep a no-argument constructor that delegates with null, so existing uses don't change, and add a constructor that takes the MODEL^VERSION id. At the end of beforeEach, once base is set, it issues that same get if a version was given.

The request has to come after the server starts, and it relies on the fresh per-test session, which the extension already sets up, so the order inside beforeEach matters. The three tests then pass the version to the constructor and drop their @BeforeEach and its import. Their existing assertions already show whether the version is open before each test body runs.